In the reviews search screen, the small close icon on a tag that has already been picked can be hard to see against that tag's own background colour. Users need to spot it to remove a tag. The close icon should stay clearly readable on whatever colour the picked tag uses, and a test should guard this.

The picked tags sit in the FlowLayout with id flow_layout_2. Each child has a GradientDrawable background, and the close icon is a TextView with id closeIcon inside it. The existing tests already open the activity with a ReviewViewData, wait until the picked tags are shown, and check visibility and results. None of them checks how the close icon's colour relates to the tag's fill. So a tag colour or icon tint can change and leave the icon barely visible, and nothing fails. The fix in the tag's layout or styling probably lives elsewhere and still needs a look. Here I add the test that pins the behaviour.

I prefer measuring contrast over asserting a specific colour. Contrast survives palette tweaks and still catches unreadable pairs. I open with one tag, "Rooftop", and wait until it is shown. Then I read the icon's currentTextColor and the drawable's color defaultColor, and require a ColorUtils.calculateContrast of at least 3.0. That is a common minimum for non-text UI glyphs. If the background is not a solid GradientDrawable, the cast or the non-null assertion fails loudly, which is acceptable.